The diagram plugin's generated code hardcodes numeric visual IDs such as 1000 and 2007 in many places, including the new-diagram wizard's root check. These literals should refer to the owning edit part's visual ID, so the code reads clearly and stays consistent if an ID ever changes.

In RalviNixMetamodelNewDiagramFileWizard, the init-diagram command asks RalviNixMetamodelVisualIDRegistry for the visual ID of the selected root element. It returns an error result unless that ID is the literal 1000. The registry itself, the navigator content provider and the navigator label provider repeat the same bare numbers. Nothing ties 1000 to the CBAPattern diagram except convention, so a renumbering would silently break the wizard's check. The fix is to compare against CBAPatternEditPart.VISUAL_ID and import that edit part.

I'd rather reference the edit part constant than add a local constant in the wizard. The registry, navigator and label provider are moving to the same constants, and that keeps a single source of truth. Behaviour should stay the same, assuming CBAPatternEditPart.VISUAL_ID is 1000, which I still need to confirm. A test should check that a CBAPattern root produces a diagram and a non-pattern root returns the IncorrectRootError result.